The VPF decoder add-on's content panel still takes the concrete Lucy environment class. The rest of the add-on, plus the shape formats and other helpers, are moving to the Lucy environment interface. Because of that, this panel no longer fits with the code that builds and uses it. It should accept any implementation of the environment interface, so the add-on builds and works consistently against that abstraction.

Right now VpfContentPanel imports com.luciad.lucy.LucyEnv, keeps it in the private fLucyEnv field, and requires it in its constructor. The constructor hands fLucyEnv straight on to DatabaseSelectionPanel. The sibling VPF classes (LoaderPanelCodec, VPFSettingsCodec, VpfDecoderPanel, DatabaseTreeCodec) are all switching their fields and constructors to ILcyLucyEnv. So whoever builds this panel will probably hold only an ILcyLucyEnv, and the concrete signature would stop compiling. The smallest fix is to retype the import, the field and the constructor parameter to ILcyLucyEnv. Keeping LucyEnv and casting at the call sites would defeat the point of the refactoring.

The panel just stores the environment and forwards it. The main thing to check is that DatabaseSelectionPanel's constructor also takes ILcyLucyEnv, or it needs the same change. I should also check that any other fLucyEnv calls further down this file exist on the interface. In the codecs, getLayoutVersion is being replaced by getScreenResolution, which suggests not every LucyEnv method survives. A test only needs to confirm that the panel can be built with an interface-typed environment and that the same object reaches the database selection panel.